After a stop screen is recreated, for example on rotation or after the process is restored, it loses track of the stop fragment that is already showing. The chaining button is not set up again, and pause and resume requests no longer reach that fragment. Separately, registering the stop broadcast receiver fails on newer Android versions, which require the receiver's export status to be stated. Both need fixing so the stop screen keeps working.

Today onCreate builds the content fragment through instantiateContentFragment, keeps it in stopFragment, wires setupChainingButton and sets the orientation, but only in its first branch, probably the fresh-start case. When the activity is recreated, the fragment manager restores the fragment into R.id.stop_content. The activity's own stopFragment field stays empty, though, and the chaining button is never wired. Building a new fragment in that case would stack a duplicate on top of the restored one. So I add an else branch that looks the fragment up with findFragmentById(R.id.stop_content), casts it with as? StopFragment so that a missing or foreign fragment just yields null, and calls setupChainingButton. The orientation is left as it is, since the activity restores it itself.

For the receiver, runtime registrations of app-defined broadcasts must carry an export flag on newer platforms. I pass Context.RECEIVER_EXPORTED when SDK_INT is 33 or higher, because the constant exists from that level. Older versions keep the plain call, so this stop still receives the same broadcasts as before. I also make instantiateContentFragment return StopFragment?, matching how stopFragment is already used with ?. and letting subclasses decline to provide one. A Robolectric test should recreate the activity and check that the restored fragment is found and that stop broadcasts still pause and resume it.